The font selection page is cluttered with casts that do nothing. Hex colour constants and small numbers are written as `(int)0xFF216BCE`, `(int)1` or `(int)0`, even though these literals are already ints. Sibling pages have the same noise, including `(byte)` casts on `makeBackground` arguments. The redundant casts on literals should go, so that the page-building and font-reset code reads plainly and matches the cleaner calls already nearby, such as `makeBackground(-1, 10, 3)`. The page must look and behave exactly as it does now.

The page sets its backgrounds with `xBackground` and `makeBackground`, paints the title bar with `makeGradient` using four hex colours, and binds and releases a "clr" input through `X.chain("clr", new XListString(...))`. On cancel, or on a "clr" signal, it restores the saved font with `Xgui.font_set(app, ...)` and falls back to font 0 when `app.fontNo.asInt()` is negative. The hex colour literals, the `1` and the `0` in these calls are each wrapped in `(int)`.

In Java an integer literal is already an int. A hex literal such as `0xFF000000` is also an int, and its top bit makes it a negative value, so `(int)` changes neither its type nor its value. Dropping the cast therefore cannot change overload resolution or the bits passed in. That holds for the colours, for `XListString(1)` and for `font_set(app, 0)`. The same page already calls `makeBackground(-1, 10, 3)` without casts, so the uncast form is the local precedent.

I am removing casts only on literals. I am leaving `(int)app.fontNo.asInt()` alone, because it casts a method result, not a literal, and it is outside the scope of this cleanup. I also keep the `bindInput`/`releaseInput` pair symmetric: both sides should build the same `X.chain("clr", new XListString(1))` after the edit, just as they do now.

Other pages get the same treatment. The notebook page has the same `(int)` literals in its `XMixed.New`, `XListMixed` and colour calls. The select pages pass `(byte)10`, `(byte)3` and `(byte)12` to `makeBackground`. Removing the `(byte)` casts is different from removing `(int)`, because it can change which overload is picked. Since this file compiles `makeBackground(-1, 10, 3)`, the method probably takes int parameters, but I still need to check that `BaseManager` has no byte overload that the select pages were relying on. There is no logic to unit-test here. The checks are that everything compiles cleanly, that the title gradient and the beige body colour render the same, and that pressing clear or cancel still restores the saved font (or font 0) and returns to the previous page.